Two comments in AccountManager contradict the code beside them. The note on the month_data cleanup says rows are keyed by the account's timestamp, but the delete uses rowId. The javadoc of hasMultipleAccountsInGroup mentions "query text groups" instead of dPtClubNo groups. Both comments should describe what the code actually does, so readers are not misled.

While tracing account deletion I hit a comment saying month_data rows are keyed by the account's timestamp, not its hash. The delete call right after it filters on "account_id=?" and passes account.rowId as a string. Someone trusting the comment might try keying on a timestamp and break the cleanup. I'll reword it to say row id and leave the delete untouched. The per-key deleteFile calls and the recommend-file cleanup, which do use dHash, stay as they are.

The @return of hasMultipleAccountsInGroup talks about "query text groups", yet its summary line and the inline comment both group by dPtClubNo. I'll change the wording to dPtClubNo groups so it matches. These are comment-only edits with no behaviour change, so no new test is needed. Existing tests for account deletion and the grouping check should still pass as they are.